When the wallet history request fails, the screen currently shows an error and also pushes an empty result to the view, which can wipe or corrupt what is already displayed. A response may also arrive after the list is gone, which risks a crash. Failures should keep the existing wallet entries intact, and late responses should be ignored harmlessly.

In the success path, the presenter parses each JSON item into a data bean, collects them into newList, and then calls list.addAll(newList). The comment says list and page advance only on a 200 reply. Nothing checks whether list is still non-null at that point. Probably it can become null, for example after the view has been torn down or reset while the request was in flight, so addAll would throw. I'll return early when list is null, after parsing but before touching list or page, so a stale response does nothing.

In onFailure, the presenter calls showErr, then showMyWallet(null), then stopRefresh. Passing null to showMyWallet asks the view to render nothing, or to handle a null it may not expect, and it throws away entries that were already loaded. I'll drop that call and keep showErr and stopRefresh, so the current data stays on screen. A test should check two things. First, a failure after some pages are loaded leaves the displayed list unchanged and still stops refresh. Second, a success that arrives with list null does not crash.